The comment list on the city message details screen gets into bad states around refreshing and paging. After a network error, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips a page on retry. An empty page leaves load-more enabled. When the server reports no comments, no empty-state message appears. Refreshing can leave stale rows on screen. Posting a reply after the list has changed can attach it to the wrong comment or crash. Paging, loading indicators, the empty state and replies should all stay consistent.

Today `doGetAllCommentByLocalInfoId` clears `listData` when `pagec` is 1 but never tells `mCommentAdapter`. The ListView keeps drawing rows for data that is gone until the response arrives, which can be inconsistent or crash if the view touches a missing index. In `executeResult`, a null result or one of the "networkNone", "networkError" or "networkTimeout" strings goes to the handler as 504, 505 or 506. Those cases only call `newWorkNone` or `netWorkErr`. They never call `onLoad`, so the header or footer spinner stays up. `pagec` was already incremented before a load-more, so the next attempt asks for the page after the one that failed.

I'll notify the adapter right after clearing. In `executeResult` I'll compute one "failed" flag from the same four conditions the branches already check, and step `pagec` back when it is above 1. Keeping the lower bound at 1 stops a failed first load from sending the page number to 0. In the three error cases I'll call `onLoad` before showing the error UI.

When the returned `jsonArray` is empty, nothing sends 1040, so pull-load stays enabled and the user can keep pulling empty pages. I'll add an explicit length-zero branch. It sends 1040, then REQUEST_SUCCESS on the first page or 1041 otherwise, the same way the non-empty path finishes. The handler also has no case for REQUEST_NO_DATA. I'll add one that refreshes the adapter, calls `onLoad`, disables pull-load and shows `mLyEmpty` as the empty view. It uses `ic_null_date_none`, sets `imessage` as the text and hides `mBtnEmpty`. I still need to check where REQUEST_NO_DATA is sent and that `imessage` holds the server text at that point.

The reply-success case calls `listData.get(myPosition)`. If the list was refreshed or re-paged while the reply was in flight, that index can point at another comment or be out of range. The handler already has `item`, so I'll add the reply to `item.getMessageReplyList()` directly. I'll only call `updateItemData` and `notifyDataSetChanged` when `listData.contains(item)`, which skips the UI update if the comment is no longer in the list. That check depends on `equals` for the bean, probably identity, so a refreshed list with new instances will just skip the update. That is acceptable.

Tests should cover these cases. A failed page-2 load leaves `pagec` at 1, and the next load-more requests page 2 again. A failed first load leaves `pagec` at 1. Each of 504, 505 and 506 stops the loading indicator. An empty array disables pull-load. REQUEST_NO_DATA shows the empty view with the message. A reply whose comment was removed by a refresh neither throws nor changes another row.